The parameter names on the MeasurementService interface are meaningless or misleading. Examples include "packet", "ignored", "name1", "conditions1", "key3" and "isStatic". Someone implementing or calling the interface cannot tell which string is the app id, which is the origin and which is the property name. They also cannot tell what the boolean on the user-property queries controls. The parameters should carry names that describe their role, used the same way across every method. The stub that unpacks incoming calls should use the same names. That keeps the argument order readable and makes mix-ups easy to spot.

Right now the interface declares several methods with placeholder names. The event methods take a "packet", and sendEventForPackage adds strings called "ignored" and "ignored2". The user-property lookups use names like "name1"/"name2", "conditions1"/"conditions2"/"conditions3" and "name"/"name1"/"name2". The boolean flags are called "includeIgnorable", "ignorable" and "isStatic". In the stub, the matching transaction cases read values into "string", "string2", "string3" and "bl". Nothing ties a wire position to a meaning, so a swapped pair of strings would go unnoticed.

I want one vocabulary everywhere. The zzbg argument becomes "event". A zzad argument becomes "property". The Bundle in setConsent becomes "consent". Every zzo becomes "context", which most methods already use. The three-string lookups without a context get "appId, origin, name". The two-string lookups that take a context get "origin, name". Every boolean on the user-property queries becomes "includeInternal". This covers getAllUserProperties too, even though its comment says code 7 reads the boolean after the context. The "includeInternal" meaning for these strings and flags is my reading of how they are used. I should confirm it against the implementations before settling on it.

I am only renaming, so parameter order and types stay exactly as they are. The wire layout does not move. That matters most for codes 14 and 7: code 14 reads the boolean before the context and code 7 reads it after, and the comments describing both stay in place. I won't rename methods or change signatures. Doing so would force changes on every implementer, and the goal here is readability.

The stub cases for codes 14 through 17 and 10 need the same local names, so the dispatch reads naturally against the interface. Implementations of the interface elsewhere probably still use the old names. They compile either way, but I should look at them and align them. No behavior changes. A test would be a round trip for each transaction code. It would check that each string and boolean lands in the expected parameter, pinning the order before and after the rename.